In the Robolectric app tests, FirebaseApp never gets initialised. Robolectric does not start the manifest's content providers, and Firebase's init provider is one of them. So tests that use the real Firebase messaging path, such as delivering a push to the actual messaging service or code that asks for FirebaseApp, cannot run as they would on a device. Every test should begin with Firebase started the way Android would start it.

AppTest's per-test setup turns on a static flag and clears the sticky events on the EventBus. Nothing in it starts Firebase. On a device, the process brings up FirebaseInitProvider from the merged manifest, and that initialises FirebaseApp. Robolectric skips this step, so anything that touches FirebaseApp probably fails or sees no default app. The push test now hands messages to the real messaging service instead of calling onMessageReceived with a hand-built RemoteMessage, so it needs this. I'd rather not call FirebaseApp.initializeApp with hand-written options. Running the provider itself keeps the tests on the same path the device takes, and it uses the manifest's own values.

I'll add a @Before method in AppTest. It builds FirebaseInitProvider through Robolectric.buildContentProvider and creates it with the ProviderInfo the package manager resolves for the authority packageName + ".firebaseinitprovider". That authority is the one the Firebase manifest declares. Each test gets a fresh Robolectric application, so running this per test is correct. The push test should confirm that the first of two delivered messages, tapped, marks read only its own message, and that the badge shows the latest count.